Composable content slots across the codebase are typed with a project-local wrapper type, while the values passed into them come from rememberComposableLambda. Content parameters, fields and locals should use the Compose runtime's own lambda type, so the types line up with what the runtime produces.

Right now ComposeIconsUtil stores the result of ComposableLambdaKt.rememberComposableLambda in a local typed as ComposableWrapper, and BlockFillScreen takes its content slot as a ComposableWrapper. The value really comes from the runtime's ComposableLambda factory, so the local wrapper type is a mismatch. I am not checking whether that mismatch currently compiles. I'll retype both sites to androidx.compose.runtime.internal.ComposableLambda. This keeps the declared types honest and needs no adapters. Keeping the wrapper with a conversion would add an extra layer for no benefit.

The same retyping has to happen everywhere the slot flows: SettingsContent fields and constructor, DeferredWidgetCall, themeList, showHeader, showBadgeRow, Card, CardBody, GamePlayPreferenceSwitch, and the SettingsContent, DeferredWidgetCall, GameThemeScreens and CardComposables files get the import. The dirty-bit masks, such as 9363 and 9362, and the group keys stay as they are. Other callers still need a look for leftover ComposableWrapper uses. A compile of the whole module is the main check, along with a rendering test showing BlockFillScreen and the banner still show their content.